The shop list from getShops can now include "more-VIP" items: the VIP of another app, sold here and delivered as a card. A Shop item cannot carry the separate shop id that such an order must be placed with, so the app cannot tell these items apart or order them correctly.

Today Shop holds id, name, price, discountPrice, description and faka. The class comment describes faka as the outside link for the "faka" pay mode, or null. For a more-VIP item the server also sends the id of the shop its order is placed with. Nothing on Shop can receive that value, so when the list is parsed it is probably dropped, since Response hands back a List<Shop>. I'll add a nullable String vipId with a getter and setter, following the plain bean style of the other fields, so the JSON binder fills it by name. I'll also add it to toString and document it in the class comment. Null means the item is one of the app's own VIP shops.

Callers such as BuyVipActivity still need a look. They should probably use vipId when placing an order for a more-VIP item and keep using id otherwise, and they must treat null as "own VIP". A test should parse one item that has vipId and one that lacks it. It should check that the first gets the value, that the second gets null, and that the other fields are unchanged.